In the defect detail list screen, the defect info header's bind method is an instance method, yet it is also passed the same holder as a parameter and acts only on that parameter. Calling it looks odd and invites static-analysis warnings. It should read clearly without changing behaviour.

Today `DefectInfoVh.bind(DefectInfoVh, DefectBean)` is an instance method that ignores `this` and forwards to `defectInfoVh.initInfo(defectBean)`. The call site reads `defectInfoVh.bind(defectInfoVh, defectBean)`, naming the holder twice. One fix is to drop the parameter and call `initInfo` on `this`. But that changes the signature and any other callers. Making the method static keeps the parameter list and the behaviour as they are, and makes clear the method needs no receiver. The call site then goes through the class name: `DefectInfoVh.bind(defectInfoVh, defectBean)`.

A static method inside a nested class only compiles on older Java if the class itself is static. I still need to check how `DefectInfoVh` is declared, and whether it needs the `static` modifier. I also need to search for other callers of `bind`. Those that go through an instance still compile but would draw a warning, so I should update them too. Nothing new needs testing: the header should still fill in its fields, such as `refFinishTimeText` and `remarkText`, from the `DefectBean` exactly as before.